The home-screen test that checks a failed load after the home screen has closed covers only one case: a single category tab ("DJ"). It also relies on a fixed one-second wait, so it cannot tell whether the failure ever arrived. Loads for the other tabs, and for the home rows, could still show an error toast after the screen is gone. The test should exercise all of those loads and fail reliably if any of them reports an error to a closed screen.

Right now `withUnreachableBackend` builds a Retrofit pointed at an unreachable host. Its callback executor posts to the main looper. The test selects "DJ", destroys the activity, idles 1000 ms, and asserts no toast. That checks only one load path. It also has no way to know that the failure callback ran before the assertion, so a slow DNS failure could make it pass vacuously. I want the failures under my control. `withUnreachableBackend` will take an `Executor` for failure callbacks. The feedback test keeps its old behaviour by passing `new Handler(Looper.getMainLooper())::post`. This test passes a synchronized list's `add`, so callbacks are queued instead of run.

The test then selects each tab in turn, "DJ", "Comedy", "Oggukathalu", "Bonalu", "Music" and "Home", with a short idle between selections. It destroys the home and waits until at least six failures have been collected. It idles briefly for any stragglers, then runs a copy of the list on the test thread, after destruction, and asserts `ShadowToast.getLatestToast()` is null. Copying the list avoids concurrent modification if a callback enqueues more work. The six is a lower bound, because the "Home" tab may trigger more than one request. If a failure handler still toasts or touches views without checking that the activity is alive, this test now catches it deterministically, and the production handlers probably need such guards.